Many screens still cast the result of every `findViewById` call to a concrete widget type, such as `(TextView)`, `(Button)` or `(RelativeLayout)`. The lookup already returns the type the assignment expects, so the IDE and lint flag these casts as redundant. The binding code is noisier than it needs to be, and the warnings hide real ones. In this activity that means the member-card list binding and the two renewal dialogs. I want these redundant view casts gone here and in the sibling activities and fragments, with the same views resolved and identical runtime behaviour.

`BindViewHolder` fetches six views through `viewHolder.findViewById`: the card container, name, state, type, tips and renew button. Each call has an explicit cast even though the local variable already declares `RelativeLayout` or `TextView`. `showFutureDialog` and `showOutDateDialog` do the same on the inflated `call_phone` layout for the title, the message and the two buttons. None of these casts changes anything. They are there because `findViewById` used to return plain `View`.

The platform `View.findViewById` is now generic in its return type, so Java infers the target from the assignment. That covers the dialog lookups directly. The list lookups go through `RecycleviewViewHolder.findViewById`, which is the project's own method. Dropping the casts only compiles if that method is also declared generic over `View`. I still need to check that. If it turns out to return `View`, it needs to become generic first, and the other adapters in this pass depend on that too. The cast of `holder` to `RecycleviewViewHolder` is a different kind of cast and has to stay, because `BindViewHolder` receives a plain `RecyclerView.ViewHolder`. The `(MemberCardModel) obj` cast stays for the same reason.

I considered leaving the casts and just suppressing the warning. That keeps the clutter and only hides the inspection. I also considered switching to view binding. That is a much larger change that touches layouts and build configuration, which is out of scope for tidying. Removing the cast where the declared type already carries the information is the smallest change, and it matches what the IDE suggests.

On behaviour: with a generic return, the compiler inserts the checked cast at the assignment itself. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that same line, so error behaviour is unchanged. Inference only works because every call here assigns straight to a typed local or field. If a lookup result were passed inline into an overloaded method or chained, it might still need an explicit type, but none of the calls in this file do that. A missing id still yields null, exactly as before.

The same cleanup applies to the sibling classes with the same pattern. The list adapters for visitor history, bills and park search go through the same holder method. The `onCreateContentView` implementations for parking detail, log-off error, login and welcome assign to fields, where inference works from the field type; that includes the custom `RoundImageView1` field on the login screen. I'll sweep the remaining activities and fragments the same way so the warning disappears project-wide rather than file by file.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast inspection no longer reports these lines. A quick manual pass should confirm that each screen still binds the right widgets. For this activity, that means the member-card list renders its name, state, type and tips. Both dialogs should still show their title, the end-date message and the relabelled buttons, and the renew and re-buy buttons should still dismiss and navigate as before.